The order detail screen shows the document's created date and its need-by date as a time of day only. A user can't tell which day an order was created or when it is needed, and that is the point of these fields. They should show a calendar date instead.

When the order fetch succeeds, the view model casts response.value to Order and rebuilds the state in one copy. It formats both documentCreatedDate and earliestNeedBy with DateFormatter.instance.getShortTimeFormat(), so the UI gets something like a clock time and no day. That is the whole bug. A need-by date is a day, and a time-only string throws that away. I'll take the formatter from DateFormatter.instance.getDateFormat() and use it for both fields. I'd rather reuse the shared formatter than build a SimpleDateFormat locally, so locale handling stays consistent. I'm leaving documentStatusUpdateDate alone, since it is passed through raw and is formatted somewhere else.

I still need to check that getDateFormat exists on DateFormatter and returns something with format(Date); the other changed files probably cover that. I also need to check how a null earliestNeedBy is handled, because the formatter would throw on it. A test should feed in an Order with known dates and assert that documentCreatedDate and needBy in the state hold the expected date strings, with no time component.